Face swap can open the result twice. If the "photo is ready" push arrives while the processing screen is still waiting, the result opens, and then the timed fetch opens it again when the processing time runs out. Each request should open its result exactly once, whichever comes first, and after that a push for some other request should ask before showing anything. Separately, the rating stars on the save screen's white dialog are hard to see, and the tapped stars should clearly stand out from the untapped ones. Both need tests that use the real screens.

Today the processing screen starts a delayed runnable in ApiHandler$ApiRequestTask. When the delay ends, that runnable runs only if CommonMethods.INSTANCE.requestQueued is still true. It then clears sendingRequest and requestQueued and starts ApiSecondRequestTask. The second task opens ResultActivity only if openResultDirectly is set, and it clears that flag on first use. A push for the request in progress also opens ResultActivity. The push path does not touch the flag the runnable checks, so the runnable probably still fires afterwards and a second result can open. The existing push test never shows this. It builds a bare ProcessingActivity with no intent, pushes, checks for one ResultActivity, and stops. It never lets the processing time run out.

My plan is to use a single "still pending" notion that whichever side acts first consumes. I'm renaming requestQueued to faceSwapPending and openResultDirectly to resultPending, so the names say what they mean. The push handler clears faceSwapPending before it opens the result, so the delayed runnable finds nothing to do. The download only opens a result while resultPending is set. The error path in the request task clears both flags along with sendingRequest and showProcessing, as it does now. The push handler that consumes them lives in other code, and I still need to check that it checks and clears the same flags. I could instead have the push cancel the posted runnable, but the runnable is anonymous and the push handler has no handle to it. A shared flag that both sides test and clear is simpler and also covers a download that is already in flight.

The tests should drive the real flow. I'm pulling the setup of the existing end-to-end test into a helper, processingFromPreHome. It goes from PreHome's AI tile through choosing a template, picking and cropping a face, and pressing "Try this", and it returns the running ProcessingActivity. The timed test keeps its checks: the ResultActivity shows the uploaded crop inverted, and it opens no sooner than apiProcessingTime seconds. It also gains a check that after the result has ended the request, a push for a different request id opens NotifyDialogActivity, not the result. A new test pushes for the id of the crop actually uploaded while processing is waiting. It checks that ResultActivity opens and shows the inverted crop, then waits past the processing time and asserts that nothing else starts. That replaces the old bare-activity push test.

There are some edge cases. The push can arrive after the download has already consumed the pending state; the NotifyDialogActivity assertion covers that. The failure branch must leave nothing pending. Waiting 400 ms for "nothing started" assumes the configured processing time in tests is short. That is probably true, given the 1200 ms window the timed test already uses, but I should confirm the test config.

For the rating dialog, I want a test that matches what the user sees. It opens SaveActivity enough times to reach showRatingDialogCount. It then measures and lays out the first and fifth stars at 40 by 40, draws each over white, and samples the centre. An untapped star has to be visibly darker than white, with red under 220. After tapping the second star, the first star is tapped and the fifth is not, and their blue channels must differ by more than 64, which separates yellow from grey. The star drawables or tints probably need to change so that both checks pass.

The test file needs new imports for assertNull, Canvas and View. SaveActivity's ratingDialog has to be reachable from the test, which I still need to check.